The capability and fault mocks wrap every child mock's createBareInstance() result in an explicit downcast before assigning it. These casts clutter the constructors, hide type mismatches from the compiler, and likely trigger redundant-cast warnings. Please drop them so the constructors read cleanly and stay type-checked.

In CreateNewAlertCapabilitiesMock the constructor picks either a bare or a full child for cache and customProperty, based on justRequired. Both branches are parenthesised casts: (OperationCapabilityCacheMock) and (CustomPropertiesTypeMock) around new ...Mock().createBareInstance() and around plain construction. The cast on the plain constructor was never needed. The cast on the bare branch only matters if createBareInstance() returns a wider type. The call is presumably typed to return the mock's own class, or will be in the files that change alongside this one. I still need to confirm that before relying on it, because otherwise the assignment stops compiling.

I'm dropping only the casts and keeping the ternary, the parentheses and the try/catch as they are. The same edit applies to the sibling capability mocks and to the fault mocks' correlationId. The build is the real test: every affected mock must compile without casts. An existing test of bare versus full construction should still pass unchanged.